The config-holder interface says every single-entry lookup (card, skill, talent skill, buff, TCG card, subject, unlock, dungeon) can return null. The game config manager never returns null, though: it throws when nothing matches. Callers therefore carry null handling that never runs. The pool and tunable getters are also written Java-style, so Kotlin callers have to use get-calls, and the priority card list is declared mutable even though it is only read. The interface should describe what lookups really do, give callers read-only data, and let Kotlin code use property syntax.

Today ConfigHolder declares each lookup as nullable: getCardById, getSkillById, getCardByMainIdAndLevel, getDungeonByLevel, getUnlockById and the rest all return T?. The doc comment tells callers to handle an unknown id. The implementation in GameConfigManager disagrees. It already overrides these with non-null return types and ends each search with `?: throw RuntimeException("throwConfigItemNotFoundException ...")`, naming the class and the id list. getSkillById falls back to getTalentSkillById, which throws if neither pool has the id. So null never reaches a caller. The interface misstates the contract, and every call made through ConfigHolder pays for a null check that can't fire.

I want the interface to match the implementation: non-null return types, and a doc comment saying lookups throw on a missing id or mainId/level pair. I considered the other direction, making the implementation return null. I rejected it. Code like Card.upgrade calls `.copy` on the result of getCardByMainIdAndLevel, and Card.skill is a non-null Skill. Treating a missing config row as an error is how the code is already written, so a mistake shows up at the lookup and doesn't spread as a null.

While I'm here, I'm turning the zero-argument pool and tunable getters into `val`s: studyPool, skillPool, talentSkillPool, cardPool, dungeonPool, drawCardReputation, priorityCardList and so on. Kotlin callers then read them as properties. DefaultSkillMaster already reads `GameCore.instance.skillPool`, while Card still goes through `GameCore.getInstance()`. The one thing I must not do is add a backing field. setGameConfig can replace pools, and each common.txt value is read from a fixed row on every access. So the implementations keep custom `get()` bodies that re-read every time, and nothing gets cached. priorityCardList becomes List<Int>, which matches the implementation's split-and-map result and the read-only promise in the doc comment. A few members stay functions. get10ChestLevel and get10ChestRate can't become properties, because an identifier can't start with a digit. getBuffPool, getUnlockPool, getGameTaskPool and the plain pass-award counts are left for now and still need a look.

Other implementers of ConfigHolder have to follow, probably including whatever GameCore exposes, along with every call site using the old get-names. Some other interfaces, SkillMaster and BuffCarrier, are getting the same read-only and property treatment. Their implementations need matching `override val ... get()` forms. Callers that relied on mutating `skills` or `allBuffList` through the interface also need a look.

One real bug sits next to this work. DefaultSkillMaster.learnSkill upgrades a skill that has already been learned by finding its id in skillPool and taking the next entry. A talent skill is not in skillPool, so indexOfFirst returns -1 and `index + 1` picks the first skill in the pool. I'll make it search skillPool only if that pool holds the current id, and otherwise search talentSkillPool. The last entry of a pool still has no successor, and that stays as it is.

Tests should pin down several things. An unknown card id, an unknown card mainId/level pair, and an unknown dungeon level each throw a RuntimeException whose message names the class and the id. getSkillById resolves a talent-skill id, and throws when neither pool has the id. priorityCardList parses a comma list from row 17 of common.txt, and it reflects a new config after setGameConfig, which proves nothing is cached. Relearning a talent skill moves it to the next talent-skill entry, not to the first entry of skill.txt.